The enable-inbox modal doesn't show the call-to-action label that the privacy inbox config supplies. The button comes up blank or with the wrong text, even though the config provides a generic CTA text such as "Manage cookies". The modal should show that text. Tapping the CTA must still reach the fragment's manage-cookies handler, and tapping close must still reach its close handler, exactly once per tap. Without this, users can't tell what the button does, and the dismiss and manage flows could silently break.

Today the fragment's setContent renders EnableInboxModalLayout, passing the view model, the current orientation from orientationState, the getImageUrl function and the two click handlers. Inside that screen, ManageCookiesCTA fills its Text from privacyInboxConfig's ctaTitle. The config the user sees carries its label in genericCtaText, so the button text falls back to the empty string. I'll point the CTA at genericCtaText, keeping the null-safe chain and the "" fallback for when the config hasn't loaded yet.

On the fragment side I'll render InboxTopAppBarScreen in place of EnableInboxModalLayout. Its parameters are named model and reserved rather than viewModel and orientation. What "reserved" is meant to convey is unclear, but the fragment passes orientationState.value into it, so reading that value in setContent still triggers recomposition when onConfigurationChanged updates the orientation. getImageUrl, onClickManageCookies and onCrossClick pass through unchanged. While in this file I'll also call Utils.isTablet with a positional requireContext() and drop the named context argument, so those three branches don't depend on the parameter's name. The mobile, portrait-tablet and landscape-tablet selection logic itself stays as it is.

A Robolectric test should build a real EnableInboxViewModel over a mocked use case that returns a PrivacyInfoConfig with genericCtaText set to "Manage cookies". It calls getInboxModalConfig and polls until inboxEnableModalData holds a privacyInboxConfig, then hosts the screen in a ComponentActivity. It should assert that a semantics node shows exactly that text. Then it invokes every OnClick action and asserts the manage and cross counters each reach exactly 1, which pins down that no other clickable node routes to those handlers.